Several parts of the combat and chat plugin misbehave. If a player dies after their combat tag has run out, or after their last attacker has left, that attacker still gets the kill and reward. Every chat message loses its letter "n". Short filter words such as "L", "EZ", "MC", "NU" and "GS" block ordinary messages like "hello, things and menu". /stats shows a KDR of Infinity or NaN for players with no deaths, and so does the kdr placeholder. Handled commands also report failure to Bukkit. All of these should behave sensibly.

The kill credit problem comes from ubice. Every hit writes the victim's name mapped to the attacker's name, and only smrt removes the entry when it credits a kill. The once-per-second timer counts the ucombatu tags down, tells the player "You are not in combat anymore!" and drops them from ucombatu, but it leaves ubice alone. So a victim who dies much later, or whose attacker has logged off, is still credited to that attacker. I want the link to end when the tag ends. In the timer's expiry branch I remove the entry keyed by that name. In quit I remove every entry whose value is the leaving player, because one attacker can be the last hitter of several victims. Removing through ubice.values() with Collections.singleton takes them all in one call. I do not have to go through the keys by hand.

The vanishing "n" is a plain slip. The cleanup chain starts with replaceAll("n", ""), and the intent was clearly to strip newlines, so it becomes "\n". The odd empty-pattern replaceAll calls after it I leave as they are. Both chat handlers carry the same line, so both need the fix.

The filters use contains on poruka, which is probably the uppercased message. The comment already admits that a one-letter key like "L" hits every message containing that letter. I see two options: remove the short keys, or require whole-word matches for them. Removing them would lose "EZ" and "L" as taunt filters and "MC", "NET", "ORG", "NU", "GS" as advertising markers. So I switch just those keys to a \b-bounded regex through matches with leading and trailing ".*". The longer keys such as "PLAY", "SERV" and "DIVINE" stay substring checks, because they rarely appear by accident. Again, both handlers get the same edit. The comment in the first one changes to say that short keys match only as whole words.

For KDR, the cast already makes the division floating-point. Zero deaths still gives Infinity, or NaN when kills are zero too. Treating zero deaths as one means the ratio equals the kills, which is what most players expect. The kdr placeholder does the same division, so it gets the same Math.max(1, deaths). The two values then agree.

onCommand returns false from every branch. Bukkit reads that as failure and sends the usage text on top of the plugin's own output. I return true once a command is handled. The one exception is /stats from the console, which keeps returning false. The Javadoc says this now. Separately, chatspam is touched from the chat event, which can fire off the main thread, and from the timer, which clears it. A plain ArrayList is not safe for that, so I wrap it with Collections.synchronizedList. The field becomes a List, which means importing List and Collections.

The tests should pin down the following. A hit followed by the timer running past the tag, then death, must give the plain "Bob died!" message and no kill. The same must hold when the attacker quits before the death. A message like "hello, things and menu" must go through untouched, "n"s included. "ez" and "mc" on their own must still be caught. /stats for a player with one kill and no deaths must show "KDR: 1.0", and the kdr placeholder must read 1 for that player and 0 for a player with no kills.